The download progress listener callbacks are being renamed to shorter names: `started`, `segmentDownloaded`, `complete`, `stopped` and `error`. The 'Download & Play' helper still calls the old `on…` methods. It has to report the same events, with the same arguments and at the same moments, through the new names. Otherwise it no longer builds against the listener, and listeners written for the new names (the new download manager tests, for example) receive nothing from it.

Right now the helper reports progress through its `DownloadProgressListener` with `onStarted`, `onSegmentDownloaded`, `onCompleted`, `onFinished` and `onError`. The listener's methods are now `started`, `segmentDownloaded`, `complete`, `stopped` and `error`, so every call site in this class has to follow. Those call sites are:
- the early DRM error report;
- the already-complete shortcut, which reports completion and then the stop before returning;
- the start report, made after the progress and completed count are read;
- the per-segment report in the job loop, made after the index and buffer are advanced;
- the final completion-and-stop pair;
- the two catch blocks, one passing the exception's `DRMError` and one passing `CACHE_CONTENT_RETRIEVAL_ERROR`.

I'm doing a plain rename at each call and not keeping old-named bridge methods on the listener. The helper is internal and the new download manager already uses the new names, so bridges would only add a second vocabulary to keep alive. I keep the arguments exactly as they are at each site, and I keep the existing guards. Completion is still reported only when `info.isComplete()` holds in the normal path. The null checks on the listener remain wherever they exist today. The two paths pass different arguments to the stop callback, and that still needs a separate look; I'm not changing it here.

Other places that implement or call the listener probably need the same rename, so I'll search the project for the old names. A test should pin down the order and content of the events:
- the start event first;
- a segment event per downloaded segment, carrying the running count;
- then completion, with duration rounded;
- then the stop event, with duration truncated;
- and, when a segment keeps failing, an error event instead of completion.